On the on-demand dashboard, the consent opt-in overlay for a recommendation rail is tied to the wrong position: it is checked one slot too early, so it misses the rail it belongs on when consent is missing. Separately, the on-demand and watch-next dashboards start loading even before a state LiveData is assigned. Loading should wait until then.

In loadCategoryContent the overlay branch fires when index equals categories.size(), consent is absent, and the category's menuItem is a recommendation request. It then hands back a CategoryState with loadState set to GDPR_OPT_IN instead of loading. The comment calls categories the remaining list, so by the time this runs the current category has probably already been taken off it, and the index lines up with size plus one. I will compare against categories.size() + 1 and fix the comment to match. The menuItem null check and the consent check stay as they are. A test should build a recommendation category with no consent, pass it in at size plus one to get GDPR_OPT_IN, and at size to get a normal load.

loadCategories resets state and sends a request even when liveState is null. The results then have nowhere to go, or fail when posted. An early return at the top skips all of that, including the DashboardState reset. WatchNextDashboardViewModel.loadContent needs the same guard on stateLiveData before it clears content. Tests should check that no request goes out while the LiveData is unset.